The console host lets a test type a value into any control, even one the window has greyed or hidden, such as a control disabled by the user's rights. The device refuses such input, so order-entry tests can pass on values no real user could enter. The host should ignore typing into greyed or hidden controls, and the order-entry test should prove this with the user's rights set to grey the price.

Today the order-entry test seeds products and a client, opens FEN_GSMAG_CATALOGUE_CMDE_5Xplus, selects a row in ZR_REQ_DESIGNATION_RECH_tablette, types a quantity and clicks BTN_BETA7. It never sets the user's rights, so the window probably opens with every control usable and nothing checks what "type" does on a disabled one. I need the host's "type" command to refuse input on a greyed or invisible control, as the device does. That check probably belongs in WDHoteConsole's handling of "type", which still needs a look. The test itself should go through the real rights path rather than greying controls by hand.

So the test seeds represtma with a row for the current user, GWDPGPS_GSMAG2024.vWD_gnUTI_APPLI, with avtivex1 at "0" and avtivex2 and avtivex11 at "1". The comment states the intent: price greyed, returns allowed. represtma joins FICHIERS so the shared local database is emptied before and after each test, like the other tables. Otherwise rights would leak between tests.

Then it types into CODE_prrr and DESIG_CL_COMPTANT. It asserts that DESIG_CL_COMPTANT still reads the empty string. It asserts nothing on CODE_prrr, but both calls must return without failing the test. So refusing must be quiet, not an exception. After that the usual flow continues: quantity 3, click, and the line amount keeps its decimals. This shows that the refused input leaves the rest of the order entry undisturbed.